The color helper in ErrorView is called getColor2, and the numeric suffix tells readers nothing. It should have a plain, descriptive name, and every caller, including subclasses, should use it. Colors, such as the white message text, must look exactly as they do today.

Right now ErrorView has a protected helper, getColor2(int colorRes), that returns context.getResources().getColor(colorRes). It uses the context stored in buildLayout, so its Javadoc warns that it only works after construction. The message view sets its text color through it with ColorIds.white. Nothing about the "2" explains why it differs from any other getColor, so I'm renaming it to getColor and keeping the body and the comment as they are. I'm not switching to a different resources API, because that would change behaviour, and this is meant to be a pure rename.

The method is protected, so subclasses or other views probably call getColor2. Each of those callers has to be updated too, or the build breaks. Before I settle on the name, I still need to check that nothing up the LinearLayout/View hierarchy already declares a getColor(int) that this would accidentally override or clash with. The compiler will catch any reference I miss. A test should confirm that the error message text still resolves to the white color.